When I change the cash limit on a card whose type has no internet limit, such as the EUR card, the internet limit of the first card I edited still goes out with the request. It must not be sent for that card. Errors from the limit-change request should also not leave the screen stuck.

In BankkartyaFragment, the limit-collecting code only sets internetesLimit inside the branch for card types that have an internet limit. For any other card, it keeps whatever an earlier card left there. So after editing the first card and paging to the EUR card, the stale internet limit is sent with that card's request. I'll set it to null in the else branch. Skipping the field when building the request would also work, but the field would still hold a stale value, and that could slip back in somewhere else. While I'm here, onException in the two request callbacks doesn't set voltHiba, and onHttpError is empty. onFinally then never cleans up the progress view after those failures. I'll set voltHiba in onException and route HTTP errors through it, wrapped in NbUnknownOauthServerException.

The test in CardsTest goes to page 2 and types 500 into the daily cash limit field. It confirms with Yes and signs. It then checks two things for card 5002: the max payout limit is 500, and the internet limit is null. The second check is the regression. Afterwards it returns to page 0 so the static password steps still act on the first card.